The record form's two hour pickers, one for the day's hours and one for overtime, get their list of hour options from the app's error-handling helper. That helper is an odd home for this data. The pickers now build on the tax module's work-time popup, and the hours they show should come from the same place the tax module uses. Otherwise a tap on one row could record a different number of hours. Both pickers should offer the shared list, and a picked row should always record the hours printed on it.

In AccountSelectWorkTimeNewLayout, both showOvertimePicker and showWorkTimePickerDialog reload the workTimes field from ErrorHandler.getWorkTimeList() each time they open. They pass that list into a WorkTimePickerDialog. The field comment warns that the callback looks up the chosen position in this same list. WorkTimePickerDialog is now a thin subclass of the tax module's WorkTimePopup. Its callback does workTimes.get(position) on whatever list it was handed, so positions only make sense if the rows the popup shows line up with that list. The tax module probably has its own canonical source of work times. If the layout keeps feeding a list from ErrorHandler, two copies of the options can drift apart in order or content.

I'll switch both pickers to EventKeys.getWorkTimes() from the tax utilities and swap the import. I'll also update the workTimes doc comment so it names the new source. I'm keeping the reload-on-open behaviour rather than caching the list once. The comments in showOvertimePicker and on the workTimes field depend on the open dialog and its callback sharing one freshly loaded list, and reloading is cheap. The preselection rules don't change. Overtime opens with overtimeHours. The all-day picker (index 0) opens with fullWorkDay and any other index opens at 0f. WorkTimePickerDialog turns a value of 0 or less into an empty selection, so nothing is ticked.

ErrorHandler.getWorkTimeList() may still have other callers. That needs a look before deciding whether it can go. I should also confirm that EventKeys.getWorkTimes() returns a fresh or otherwise safe list, and that its rows match what WorkTimePopup renders. A test should open each picker, tap a row, and check that the WorkTime reaching applyWorkTimeChoice (or the overtime handler) has the hours shown on that row. It should also check that the all-day picker preselects fullWorkDay.